The DownloadFileType enum has two accessors with inconsistent casing, geturlPartResId and getFullurl. They break the usual camelCase getter convention and read awkwardly from Kotlin and Java call sites. They should be renamed to proper camelCase so the API is consistent and easier to find. Behaviour must not change.

In FleetwoodEnums, DownloadFileType exposes geturlPartResId(), which returns urlPartResId, and getFullurl(Context), which builds a relative path from the string resource plus ".json". Every other getter around them, such as getMapType and the titleResId accessor, is camelCase. These two look like typos. From Kotlin, the lowercase "url" also means the methods don't map cleanly onto property-style access. I plan a pure rename to getUrlPartResId and getFullUrl rather than adding deprecated aliases. The callers appear to live inside the app, so keeping the old names would only leave clutter.

Because this is a rename, every call site has to change in the same step, or the build fails. That covers FleetwoodMapModel: the default value of downloadFileTypeRes and both secondary constructors that pass downloadFileType's resource id. It also covers the JSON parse helper, goToCategory in the navigation activity, and each DownloadTypeFields entry in FleetwoodMapsProvider. I'll search the project for any remaining references, including reflection or string usage, which is probably absent. No new test is needed. A successful compile is enough.